On the family screen, when the server refuses to add a member (a wrong verification code, say), the refusal goes through the generic message path with the raw error text. It should appear as the screen's warning, the way local form checks do, showing the server's message (for example "验证码错误") while the form stays filled in so the user can fix the code and retry.

Right now the onError handler in FamilyPresenter, probably the one for the add-member request, takes throwable.getMessage() and calls getView().showMessage with it, or with "网络连接失败,请重试!" when the message is null. RequestCallback already has onWarn, which the screen uses for its local check messages, so a server refusal belongs there too. I'll route the error through onWarn and pass the message through ErrorsUtils.errors, the project's existing helper for turning an error message into display text. I'll update the RequestCallback comment to say onWarn now also carries the server's refusal. What ErrorsUtils.errors returns for a null message still needs a look, since I'm dropping the local fallback text.

The test should drive the real flow. Request a code, type a wrong one such as "0000000", and tap ll_checked. Then wait for the latest toast to read "验证码错误". After that, type the code the server actually sent and check that the list grows to three members. That shows the refusal surfaces as a warning and the user can still finish the add from the same form.